The offline-capture test in the productivity screens suite also checks that a later Defaults sync uploads the queued capture and empties the queue. When that upload path breaks, the capture test fails too. Each test should check one behaviour, so that a failure points to one cause.

Today offlineCaptureIsQueuedAndUploadedByDefaults sets up the server with "admin-key", runs defaults(3000), and makes the capture. It asserts that the screen is finishing, that task row "1" in TaskRepository has CapturedQty 75, and that UpdatesRepository.SelectData(202, 304) holds one row. It then runs defaults(3000) a second time and checks that serverTask(1) reports CapturedQty 75 and that the queue is empty. So the test covers two things: how the capture screen behaves while offline, and how the Defaults sync pushes queued updates. Its name says as much. The same pattern of combined checks turns up in other suites, such as the settings test that also tests setValue replacement.

I'll keep the capture half only. I'll rename the test offlineCaptureIsQueued and fold the repository into one assertion of a single queued row. I'm not splitting it into a second test in this class, because the upload belongs with the Defaults sync tests. I still need to check whether one of those already covers it. I also need to check whether serverTask is still used anywhere else, or whether it becomes dead. What this test must pin down is the screen finishing, the local quantity being 75, and exactly one pending update.